When the video stops, the player fragment schedules a restart for half a second later. That restart still runs if the player is released or a live room is paused in the meantime. So playback can come back on its own after the fragment has been told to release everything, or after a live room has been paused and reset to reconnect from its first address. Releasing the player, and pausing a live room, should reliably stop any restart that is still waiting. Otherwise the app may play video, and use the network, when the user has left.

Right now onVideoStop resets retryIndex. If isStopped or isUserPaused is set it does nothing more; otherwise it calls releasePlayer and posts an anonymous Runnable on mHandler that calls startPlayback after 500 ms. releasePlayer's comment says it cancels pending retry and layout tasks so nothing restarts playback afterwards, and it does remove retryTask. But the restart Runnable is anonymous, so nobody holds a reference to it and nothing can remove it. The same gap hits onPause for roomType 1: it sets retryIndex to 0, stops the videoView and clears isVideoReady, yet a restart queued just before the pause still fires and starts playback again.

The fix is to make the restart a named Runnable field, restartTask, beside retryTask and showAgoraTask. Then releasePlayer and the live branch of onPause can call mHandler.removeCallbacks on it. Another route would be to have startPlayback check a state flag. But releasePlayer's contract is already "cancel pending tasks", and the file already uses removeCallbacks for this, so I follow that pattern and leave startPlayback alone. The non-live branch of onPause only pauses and keeps the player, so I leave it as it is. Whether a restart should survive a pause there is a separate question.

There is one ordering catch. onVideoStop calls releasePlayer before it posts the task. releasePlayer's removeCallbacks therefore runs first and cannot cancel the restart it is about to schedule, which is what I want. It also clears any older restart, so no double start can stack up. Because there is a single field, posting it again while one is pending just queues a second entry, and a later removeCallbacks clears both. I also update the comments on onPause, releasePlayer and onVideoStop so they name the restart cancellation.

A test should trigger onVideoStop and then call releasePlayer before 500 ms pass, and check that startPlayback never runs. It should do the same with onPause in a roomType 1 fragment. It should also check that, with no interruption, playback restarts after the delay.